The main controller class is cluttered with locals that are assigned and never read: `option` variables that only hold a dialog result for a single comparison, a `Runtime` and a `threads` temporary that are each used once. It also assigns inside `if` conditions and casts `null` to `File` for no reason. The IDE and compiler flag these, which buries real warnings and makes the session, dialog and action-dispatch code harder to read. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Right now the controller declares `int option` in `startNewSession`, `saveSession` and `openSession`. It assigns the result of `JOptionPane.showConfirmDialog` or `JFileChooser.showSaveDialog`/`showOpenDialog` to it inside the `if` condition and compares it to `OK_OPTION`, `YES_OPTION` or `APPROVE_OPTION`. Nothing reads `option` after those comparisons, so the variable only adds noise. `actionPerformed` and the constructor's cookie setup use the same assign-inside-condition style: `ac` is set inside the first `equals` check, and `cookies` is set inside the null check. In the settings path, `Runtime r` exists only to call `gc()`, and `threads` exists only to be copied into `session.threads`.

None of this is a bug. It is the kind of thing that draws "value never used" and "assignment in condition" warnings, and it makes a reader stop to see whether the stored value matters. The fix is to compare the dialog return values directly, declare `ac` and `cookies` with their initial values, and chain `Runtime.getRuntime().gc()`. The threads count can go straight into `session.threads` through `Integer.parseInt` on the selected combo item. Parsing is the same as `Integer.valueOf(...).intValue()`, and a bad string still throws `NumberFormatException`. I'm keeping the ordering intact. Each dialog is still shown exactly once, and only when the old code would have shown it. In `startNewSession`, the `showDialog && ql_done.size() > 0` short-circuit still guards the confirm dialog. The cookie state is still only added and set on the client when `loadCookies()` returns non-null. `actionPerformed` still calls `getActionCommand()` once, before any branch.

The one edit that needs care is dropping `(File)null` in the `"open"` branch. If `openSession` has more than one single-argument overload taking a reference type, a bare `null` becomes ambiguous or binds to a different method. I need to confirm there is only one such overload before removing the cast. Another class's `actionPerformed` makes the same `controller.openSession` call, and it should get the same treatment for consistency. Once the cast is gone there, its `java.io.File` import is probably unused and can go too.

The same cleanup style appears elsewhere and belongs in this pass. Another listener assigns `ac` and `filter` inside conditions. An icon-scaling helper declares three temporaries for what is one expression. A reader thread computes a `lineSeparator` that is never used. I'll check that removing that last one doesn't change how lines are rejoined. The nearby comment says they are joined with the system separator, so I need to see where that separator actually comes from before deleting the local. I'll leave other files' logic alone beyond these mechanical edits.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly with those warnings gone and the `openSession` call resolving to the same method. Manually, or with a UI test if one exists, I want to see three things: cancelling the "search in progress" confirm still aborts a new session, and declining overwrite or cancelling the file chooser still returns early. Opening a session from the menu still shows the chooser. A non-numeric thread value would still fail the same way.